A fingerprint touch should count as a real unlock everywhere the PIN screen appears. Today, wrong PIN attempts typed before a fingerprint unlock seem to carry over, so at the next start a single wrong PIN can be treated as part of a longer run of failures rather than just reported as incorrect. The autofill screen also needs to accept a fingerprint touch and close its PIN screen. Any successful unlock, by fingerprint or by the right PIN, should clear earlier wrong attempts so users aren't pushed toward lockout by old mistakes.

FingerprintTest already checks that a touch on the main app's PIN screen unlocks it and logs into the page through the isLoggedIn and login JavaScript calls. What it never checks is what the unlock does to the wrong-PIN history. My guess is that the failure counter is only cleared on some paths, probably a correct PIN in the main activity, so a fingerprint unlock leaves earlier failures in place. The autofill screen probably does not react to the fingerprint sensor at all, or reacts without clearing that history. I still need to look at where the counter is kept and which unlock paths reset it. The cleanest fix is to reset it wherever an unlock succeeds, not separately in each screen.

To test this without relying on the counter's internals, I want a helper on AppDriver that types a wrong PIN ("0000") and waits until the PIN title changes or the PIN screen closes, then returns the title text. If the history is clean, one wrong PIN yields exactly R.string.PIN_SCREEN_INCORRECT_PIN. So in aTouchUnlocksAndLogsIntoThePage I enter one wrong PIN first and check that the result is just "incorrect". Then I unlock by fingerprint, restart, and check that a single wrong PIN again gives only "incorrect". If the earlier failure had survived, the second attempt would probably show a different, escalated message.

A new test, aTouchUnlocksTheAutofillScreen, builds an AutofillActivity with Robolectric after sign-in and fingerprint setup. It enters one wrong PIN, fires sensor.authenticationSucceeds(), and checks that pin_screen becomes GONE. Then it builds a fresh AutofillActivity and checks that a single wrong PIN there gives only "incorrect". AutofillActivityTest needs the matching check for the right PIN, through an AutofillSupport wrapper around the same helper. While I'm in that area, the autofill service should take each fill request's own web domain rather than keeping one from an earlier request. AutofillServiceTest can check that with two requests to one service instance.